In the search autocomplete screen, the header above the results list is looked up through a shared resource-id constant, `ResourceIds.resultsHeaderTitle`, and not through the id the layout itself declares. If that constant drifts from the layout, the header may not be found, or the wrong view may be retitled. The header should always switch between "Suggestions" and "Recently searched" on the correct view, consistent with how other screens are being updated.

Three places in SearchAutoCompleteFragment retitle the header above the results list. The keyword search entry point sets it to R.string.suggestions before calling search. The recent-history callback sets it to R.string.recently_searched after adapter.setItems(list). The results observer sets it back to suggestions after setDataSourceAndQuery and setItems. All three fetch the view via _$_findCachedViewById(ResourceIds.resultsHeaderTitle). The problem is that this id comes from an indirection table and not from the layout's own id. I'll point all three at R.id.resultsHeaderTextView, the generated id I expect the layout to declare. That is probably the same pattern the other screens follow, such as ButtonRightArrow, RatingActivity and MeasurementFormFragment. I'd rather not fix the value inside ResourceIds, because that keeps the indirection that allowed the mismatch.

The clearButton lookups still go through ResourceIds.clearButton. Other screens also keep some ResourceIds entries in place, so I'll leave that one unless it proves wrong too. The edge case to watch is a null view: the casts have no null check. If R.id.resultsHeaderTextView isn't actually in this fragment's inflated layout, all three paths crash. I'll check the layout XML for that id. I'll also check whether ResourceIds.resultsHeaderTitle is still used anywhere once these calls change. A test should drive all three paths and assert the header text: suggestions after search(keyword), recently-searched after history loads, and suggestions again after results arrive.